When a pull-to-refresh reload from page 1 of the member sign-in offset list fails, the fragment forgets which page it had reached, even though the list still shows the old rows. The next load-more then asks for the wrong page and repeats data. After a failed request, paging should resume from the last page that actually loaded.

The fragment keeps one `page` counter. A refresh probably resets it to 1 before asking the presenter, and a load-more probably advances it. `onGetSignInOffSetList` handles success, and the error handler runs a branch with a nested block, ends the indicators and shows a toast. So after a failed refresh, `page` stays at 1 while the adapter still holds the older pages. The next load-more then asks for page 2 again, and those rows appear twice. This is worth checking against how the refresh and load-more calls set `page`.

I'll add a `lastPage` field and set it to `page` in the success callback, even when the bean is null, because a reply did arrive. The error handler sets `page = lastPage` after its existing branch. That covers a failed load-more as well, so I don't need separate undo logic for each path. On a first-load failure both values are 1, so nothing changes. A test should load two pages, fail a refresh, then load more and check that page 3 is requested.